The GameAward DslJson converter class is written against opaque names: interface e_2, a k_2 parameter, and calls to r and u. This makes it hard to read and maintain. It should use the readable DslJson library API, as the other entity converters are meant to, with behaviour unchanged.

Right now _GameAward_DslJsonConverter implements an interface called e_2. Its configure method takes a k_2, builds one GameAwardAdapter from it, and passes that adapter to dslJson.r and dslJson.u for GameAward.class. The class comment says the single adapter is bound by r and u, which suggests one call registers reading and the other writing. The names alone do not say which is which. The sibling converters for Gift, GameSpec, GiftSpec, GameInfo, GameState, GameWinner, GiftReward and GameHistory follow the same pattern, and the adapters such as TaskAdapter are moving to the com.dslplatform.json types too.

I will switch the imports to com.dslplatform.json.Configuration and DslJson, and implement Configuration. Then I will call registerReader and registerWriter with the same shared converter instance. I am keeping this a pure mapping and not adding any wrapper layer, so there is no behaviour change.

GameAwardAdapter's constructor still has to accept a DslJson, so it needs to follow the same renaming. The comment that mentions r and u is left as is.

A test should round-trip a GameAward through a configured DslJson instance. It should also confirm that the reader and writer resolve to the same adapter.